The upload code relies on a copy of the Qiniu upload SDK that is kept inside the app's own package tree. That copy has to be maintained by hand and drifts away from upstream fixes. We want the uploader and its helpers to use the official Qiniu Android SDK instead, so upload behaviour and fixes come from the maintained library. Photo uploads must keep working as before. That means a null key so storage picks the object name, with progress and completion still reported back to the uploader.

Today Uploader takes UploadInfoCollector, ResponseInfo, Configuration, UpCompletionHandler, UpProgressHandler, UpToken, UploadManager and UploadOptions from the in-tree qiniu packages. Before calling mUploadManager.put(mPhoto, null, sign, this, uploadOptions), it calls setThreadPoolExecutor on the manager whenever uploadThreadPool is non-null. The executor is set on the shared manager, so it leaks into every later upload. I point all these imports at com.qiniu.android. The same goes for the classes that build the shared UploadManager and Configuration, and ContextGetter moves to com.qiniu.android.utils. An in-tree class in the qiniu.http package still uses ResponseInfo and now has to import the library's type.

The setThreadPoolExecutor hook is probably something only the in-tree manager provides. I don't expect the library's UploadManager to have it, so I drop the call instead of keeping a patched fork or subclassing the library to add it. Dropping it also means an upload no longer changes the executor for uploads that follow. I still need to check what uploadThreadPool does after this: whether Uploader itself still runs on that pool, or whether the field becomes dead and its callers need cleaning up.

Beyond these files, the build has to declare the Qiniu dependency. Every other reference to the in-tree qiniu classes needs repointing, and any in-tree copies left unused could then go. A test should cover three things. A put with a null key still completes through Uploader's completion callback. Progress callbacks still arrive on the Uploader instance. An upload with a thread pool configured still completes normally, now that no executor is set on the manager.